The full-screen photo viewer's top bar is wrapped in a private class that holds the dismiss callback, pager state and photo list as fields, and it only draws through an operator `invoke` on `AnimatedVisibilityScope`. The bottom caption bar has the same shape. This is awkward: callers have to build an object and then invoke it inside the animated block, and the bar cannot be reused or previewed like an ordinary composable. I want the top bar to be a plain internal composable, callable inside an `AnimatedVisibilityScope`. The close button, the "current / total" counter and the padding must look and behave exactly as they do now.

Today `PhotoCounterBar` is a private class whose constructor takes `onDismiss`, `pagerState` and `photos`. Its `@Composable operator fun AnimatedVisibilityScope.invoke()` lays out a full-width `Row` with `statusBarsPadding` plus 4dp padding, vertically centred. The row holds a close `IconButton` (white `Icons.Default.Close`, content description "Zatvori") and a white `labelLarge` counter reading `currentPage + 1` over `photos.size`. Compose does not treat a class as a composable. The state lives in constructor fields, and the drawing happens only when something calls invoke on the instance, which is an odd pattern with nothing gained from it.

I'm turning it into `internal fun AnimatedVisibilityScope.TopChrome(onDismiss, pagerState, photos)`, annotated `@Composable`. The body moves up one level of nesting and is otherwise unchanged. I keep the `AnimatedVisibilityScope` receiver so the function can only be called from inside the animated block, as before, and it leaves room for enter/exit modifiers later. I could instead make it a top-level function with no receiver, but that would break symmetry with the caption bar, which gets the same treatment as `BottomChrome`. The body here doesn't use the receiver either, so it probably needs the same `UnusedReceiverParameter` suppression that `BottomChrome` carries. Making the function internal instead of private is not what lets the viewer call it, since the viewer already uses the private class from this same file.

The viewer code that creates `PhotoCounterBar(...)` and invokes it still needs a look. It must call `TopChrome(...)` directly inside its `AnimatedVisibility` content. A UI test should pin down that the counter reads "1 / N" on the first page and "N / N" on the last, and that tapping the "Zatvori" button fires `onDismiss` exactly once.